Several helpers in the coreapp helper package each carry their own private copy of the same existence-query wrapper, plus their own logger, to log errors, wrap them in FWException, and close the connection. The copies are already drifting apart in signature. I want one shared place for this behaviour so every helper handles errors and connections the same way and future fixes land once.

Today RequestEventHelper extends ParentHelper directly and has a private exists(sql, value, type). It builds a one-element query through makeQuery, logs any exception with its own static logger, rethrows it as FWException, and calls close() in finally. NewsHelper, UserRoleHelper, FileDownloadHelper and TransferToUserHelper each hold a near-identical private exists(sql, String[] values) that fills the types with Types.VARCHAR. The duplication exists only because ParentHelper does not offer this wrapper.

I'll add a package-private abstract CoreHelper between ParentHelper and these helpers. It carries the try/log/wrap/close logic once, with an instance logger built from getClass(), so log lines keep naming the concrete helper. It also gets the overloads callers already use, namely the single value with a type and the all-VARCHAR array. RequestEventHelper then only has to change its superclass, keep the dbConfName constructor passing through super, and drop its private exists, its logger and Logger imports along with the ParentHelper import. Whether java.sql.Types stays depends on whether its query methods still pass Types constants, which needs a look. A test should check that exists still closes the connection and raises FWException on failure.